AnnualEvents still builds its list of solar events and logs through two classes with unclear names: one imported from the androidx.navigation package and a logger from an unclear package. The year's events should come from the app's own solar calculation, and logging should go through SLF4J. The app also needs to know whether an event is the local summer solstice. The parsing utility that used to answer this is a library piece kept out of the build, so the app has to answer it itself.

Right now the init block calls i_2(coordinates, date), sorts its m field with EventComparator and logs through c_2.b(...).o("annual events {0}", events). Neither name says what it does, and depending on a navigation package for solar events is wrong. I am replacing the call with the app's own calculator. That calculator exposes an events list covering the year before through the year after, and sorting it by date keeps the order across the turn of the year. The logger becomes LoggerFactory.getLogger(AnnualEvents::class.java), logging at debug. The placeholder has to change from {0} to {}, or SLF4J would print it literally.

For the summer-solstice check I considered reusing isSummerSolstice. It tests CelestialEvent.NorthernSolstice and SouthernSolstice, but the events here are DerivedEvent subtypes. So I am adding a small extension next to AnnualEvents with the same hemisphere rule. A DerivedElevationEvent (the northern solstice) counts when latitude > 0.0. A DerivedAngleEvent (the southern one) counts when latitude < 0.0. Latitude exactly 0 and every other event type give false.

Tests should cover both solstices in each hemisphere, the equator case, and an equinox or vitamin-D event returning false. They should also check that the events come out in date order. The other callers of the old i_2 and c_2 classes probably need a look too.